On the add-bank-card screen, two successful SMS code requests in quick succession can probably start two countdown timers, making the resend countdown tick too fast or glitch. Exactly one countdown should run at a time, and a fresh one should start after it finishes.

Right now, after a successful code request, the handler shows the toast and popup and schedules a new TimerTask only if time_no == TIMEMO. time_no probably stays at TIMEMO until the first tick decrements it, so there is a window where a second success passes the check and creates a second task. I am making the guard also require task == null, because task is set the moment a countdown is scheduled. That closes the window without reworking the timer logic. The case 2 message handler, which resets time_no to TIMEMO, must also set task to null. Otherwise the next request would never start a countdown.

I still need to check every other place that assigns or cancels task, such as teardown paths. If one of them leaves task non-null without going through case 2, the countdown stays locked. Find_Pay_Psd, Find_Login_Psd and RegisterActivity have the same guard and get the same fix. A test should check that two back-to-back successes create one timer, and that a request after the countdown ends starts a new one.